In the commit-report preview screens, tapping a thumbnail in any image grid opens the full-screen viewer at the first image, whichever cell was tapped. To see the fourth photo, users have to tap it and then swipe past the first three, which is confusing and looks broken. Tapping a cell should open the viewer on that same image, still with the whole list available to swipe through. A null list should still open nothing. This should hold for every image grid on these screens, including the other report preview activities, so they all behave the same way.

In this activity each image grid (attr3 through attr8, the plate list and the overall list) gets its own `PreviewSelecImageAdapter` on a 3-column grid with 14dp spacing. Each item-click listener checks that its list is not null and then calls `ImagePreview.getInstance().setContext(this@PreviewCommitReportActivity02).setIndex(0).setImageList(...).start()`. The doc comment on `initattr7Img` even says the preview always starts at index 0 whatever position was tapped. So the viewer gets the whole list, but its start index is hard-coded and ignores the tap. That is the whole bug.

The fix is to pass the listener's `position` to `setIndex` in place of 0. Each handler here already sits in a lambda that gets the tapped position. Unlike some of the sibling activities, where the parameter is written as `_`, the lambdas here probably already name it `position`. I should confirm that for each handler so the reference binds to the click position and not to something else in scope. I am keeping `setImageList` with the full list and not passing a single-item list. That keeps swiping between images, which is the point of the viewer, and matches how the other grids are built.

Edge cases: `position` is only safe as an index if it lines up with the list handed to `setImageList`. For attr7 the adapter is built straight from `attr7Img`, so the cells map one-to-one. I need to check that the other adapters are built from the same list their listener previews, and that `PreviewSelecImageAdapter` adds no header or extra "add" cell that would shift positions. The null check stays as it is, so a null list still opens nothing. Two handlers preview `plateImgList`. I am only changing the start index there, but whether the second grid is meant to show that list still needs a separate look.

The same hard-coded 0 exists in the sibling screens, the base report activity and activities 04 through 07. Those need the same change, including renaming the ignored `_` parameter to `position` where the lambda drops it. Otherwise one screen behaves differently from the next. Comments that describe the old "always index 0" behaviour, such as the KDoc on `initattr7Img` and the inline comments in the other activities, must be reworded to say the preview starts at the tapped position, so they don't contradict the code.

A test should pin down that tapping the cell at position n in a grid of several images starts `ImagePreview` with index n and with the full list, not a subset. Tapping the first cell should still give index 0. When the backing list is null, tapping should not start the preview at all. An instrumented or Robolectric test that clicks a non-first cell and inspects the index handed to the preview would cover the regression. One case per activity family is enough, since the handlers share the same shape.